Callback handlers across the activities and fragments match protocol command codes with bare numbers such as 102, 201, 103 and 127. Nothing tells a reader which command each number means, and any renumbering would silently break the matches. The handlers should refer to the protocol's named commands instead.

In SuperviseUnavailableActivity, onSuccess switches on reqCode with literal cases 102 and 201. The 102 case finishes the activity. The 201 case casts obj to SuperviseMemoBoxEntity and sets its type to 0 before it is saved to the DB. Other screens do the same with literals like 4, 100, 126, 127 and 141. The protocol module's JalrafenMessageCommon.Command already names these codes, so the fix is to import that class and use TN_CMD_DEL_FRIEND and TN_CMD_SUPERVISE_MEMOBOX here. I prefer that over a local constant per class, which would just duplicate the numbers.

The constants must be compile-time constants, or the switch cases will not compile. I also need to confirm that each named constant carries the same value the literal had, because a mismatch would silently change which branch runs. The behaviour inside each branch stays the same. The other screens (WatiAcceptGPRSActivity, InputSerialNumActivity, AdminMoreFragment, FamilySettingActivity and the rest) need the same substitution. A check should confirm that delete-friend and supervise-memobox replies still reach their original branches.